The player screens control their on-screen playback controls through the player view's wrapper methods. They should work the embedded control view itself for show, hide and the visibility check. The track selection dialog also needs a different host object than the user preferences it gets now. Catch-up and live screens should behave the same throughout.

When the track-selection option is chosen, CatchUpClickListener fetches the MoviePlayerBinding, calls playerView.hideController(), and, when trackSelector.currentMappedTrackInfo is non-null, shows TrackSelectionFragment built from activity.userPrefs(). With null track info the controls still close, but no dialog appears. The same hideController/showController/isControllerFullyVisible pattern is repeated across the catch-up and live callbacks. I want every callback to go through the control view (the exo_controller child of playerView), using hide, show and isFullyVisible. I'm not keeping some calls on the wrapper, because that would leave two paths to the same controls.

Both bindings get a property that looks up the control view by id. That lookup could come back null if a layout ever lacks that child, so I still need to check the layouts. The dialog's first argument changes to a host the activity provides, so TrackSelectionFragment's constructor and the activity have to change with it. The activity's touch controller property is also renamed for LiveToggleListener. A test should check that choosing track selection hides the controls and opens the dialog when track info exists, and that the controls still hide when the info is null.